The settings picker screen and the preferences class refer to the event bus through unclear short names such as c_2, k_2, i, l and d. It is hard to tell what the code does or whether registration is balanced. They should use the standard greenrobot EventBus API by its real names, matching other screens, with no change in behaviour.

The fragment currently injects mBus as c_2. It calls mBus.i(this) at the end of its start-up path and mBus.l(this) in onStop. onSyncEvent is marked with @k_2(threadMode = ThreadMode.MAIN). AppPreferences posts its SettingEvent values through eventBus.d(...). From how they are used, these are probably register, unregister, post and the Subscribe annotation. Other classes are also moving to org.greenrobot.eventbus.EventBus, so I am switching this fragment and AppPreferences to that type and those names. Writing a thin wrapper would only keep the obscurity.

The important thing is that the injected instance is the same one everywhere. If AppPreferences posts on a different bus than the fragment registers with, sync and setting events silently stop arriving. So the Hilt/Dagger provider needs a look to make sure it binds org.greenrobot.eventbus.EventBus as one shared instance, and any leftover users of c_2 also need checking. ThreadMode also needs checking: it must resolve to the greenrobot one, or @Subscribe will not compile. A test should post a SyncEvent while the fragment is started and check that onSyncEvent runs on the main thread. It should also check that nothing is delivered after onStop.